The track-info dialog opens from two places, a callback and a fallback runnable. Both reset state through opaque numbered helpers, and they call one of them at different points. It should be clear what each path resets, and both paths should reset the same state.

Right now `onTrackDetails` removes dialog 3 and calls `access$5300`. It then fills the title and the artist, album and year fields, which a null result blanks. It sets the shoutcast text to empty and copies the description. After that it calls `access$5000`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The runnable in `Radio131357$17` calls the same helpers, but it calls `access$5500` before filling the fields, and a comment points out that difference. The names say nothing, so the order difference is hard to reason about. I'll write the resets out instead: `trackInfoTask` and `pendingTrackItem` go to null, and `trackInfoScrollY` goes to 0. I'll drop the `access$5500` call from both paths so they match.

I still need to check that nothing relied on what `access$5500` did. The method name has to become `onTrackInfo` to match `TrackInfoCallback`, so the interface and its callers need a look too. A test should cover both paths. After each one, the task and the pending item are null, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown. A null result should leave artist, album and year empty.